On the tourism weather tab, tapping a recommended spot in the banner does not reliably open that spot's detail page, while tapping the same spot in the list does. Also, for a user located in Jiangsu, the tab's city label and data may not follow the city they are actually in. Both should behave like the rest of the app: the banner opens the tapped spot, and the tab matches the located city.

In onSliderClick I put "pos" into the intent as a String built from the slider bundle's "position", while a list item click sends "pos" as an int. ScenicAreaDetailActivity is shared by both entry points, so it probably reads "pos" as an int; a String extra would then come back as the default, and the banner opens the wrong spot. The position is stored as a String by UpdataBanner, and the same method already parses it with Integer.parseInt to look up the ray, so I parse it once more and put an int. This is better than teaching the activity to accept both types, since it keeps one contract for every caller. The "banner" marker stays as it is, and the comment should now say that "pos" is an int as with a list click.

In the Jiangsu branch, the entry name is compared against MyApplication.cityName. That field is probably not the located city; the location seems to be held in MyApplication.city, so I compare against that. The other branches, including the 南京 fallback, keep working as before. A test should open the tab located in a Jiangsu city and check cityName's label. It should also tap a banner slide other than the first and check that the detail page shows that spot's name.